Usage-reference generators call shared types with named arguments that no longer match their parameter names. The code needs to use the current names: `fileName` for `GeneratedFile`, `path` for `CodeTemplateRenderer.renderResource`, and the renamed `WebPreviewGeneration` fields. Until then the web generator, and others with it, do not compile.

The web generator builds a `WebPreviewGeneration` with `previewDirName` and `riveFileName`. It builds each `GeneratedFile` with `path =` and calls `CodeTemplateRenderer.renderResource` with `resourcePath =`. Those parameter names have been renamed in the shared declarations. Because every call site uses named arguments, each one must now spell the new names: `previewDir` and `assetFileName`, `fileName`, and `path`. The values passed stay exactly the same: `preview.dirName`, `preview.assetFileName`, the relative output paths, and the template resource locations. So the change is a rename, not a change in behaviour. I could switch to positional arguments to dodge the rename, but named arguments keep the two string parameters from being swapped silently, so I keep them.

Other callers need the same update, probably including the agent guide template and the Flutter generator. I should search the project for any leftover `resourcePath =`, `path =` on `GeneratedFile`, and readers of the old `WebPreviewGeneration` property names. Existing tests should still pass unchanged. One worth pinning down is that the preview registry's output path stays `src/preview-registry.js` and its rendered content matches the current output.